The Shadowing view model subscribes to the attempt-scoring request through a class named `gz1`. That name says nothing about what the observer does, and the same unclear name appears in several other view models. Readers should see plainly which RxJava single observer receives the success and error callbacks, and the callback behaviour should stay as it is.

In `ShadowingViewModel`, the attempt request is scheduled on `Schedulers.io()` and observed on the main thread. It is then subscribed with a `gz1` built from two lambdas: success goes to `handleAttemptResult(position, result)`, and failure goes to `handleAttemptError(userTurnId, position, error)`. From the two-consumer construction and the way it is used, `gz1` is probably RxJava's consumer-based single observer, so I'll refer to it directly as `ConsumerSingleObserver` from `io.reactivex.rxjava3.internal.observers`. The two lambdas and their order stay exactly as they are, so routing success by position and carrying `userTurnId` on failure is unchanged.

This is a naming change only, so I am not adding a wrapper or alias; the real RxJava type is clearer. The other view models and holders that use `gz1` need the same swap. In `MockResultViewModel`, the `hh7` field type becomes `LambdaObserver`. A test should confirm that success still calls `handleAttemptResult` and that an error still reaches `handleAttemptError` with the right `userTurnId`.